On the withdraw-cash screen, a server response that begins with the "sessionId参数" message is not treated as an expired login. The user stays on the screen instead of being sent to the login page. Any response containing that text, including at the very start, should open the login screen.

In withDrawCash, three onSuccess callbacks check whether the response contains "sessionId参数" so they can start LoginActivity with isFromMain set to false. Each check is written as result.indexOf("sessionId参数") > 0. indexOf returns 0 when the match is at the very first character, and -1 only when there is no match. So a response that starts with that message fails the test, and the expired-session redirect never happens. The comment above the first check says any response that mentions the parameter should count as an expired login. The fix is to compare against >= 0 in all three places.

I could switch to result.contains(...), which reads better. But keeping indexOf with the corrected bound changes the least and keeps all three callbacks consistent. Other screens probably repeat the same > 0 pattern and still need a look. A test should feed a response whose text starts with "sessionId参数" and check that LoginActivity is launched. It should also check that a response without the text does not launch it.